Every composite key class in the etiquetado id package, such as TagRelationID, TagID and PageID, carries its own copy of the same reflection-based equals and hashCode plus the Serializable declaration. I want this shared in one place so each key only declares its columns, and new keys cannot forget or drift from the standard equality.

Today TagRelationID implements Serializable directly. It overrides equals with EqualsBuilder.reflectionEquals and hashCode with HashCodeBuilder.reflectionHashCode. The same pair appears word for word in TagID, PageID, ProcesoID, DocumentoNumID and the other embeddable ids. I am moving it into an abstract ClaveBase that implements Serializable. TagRelationID then extends it and keeps only its fields and accessors. The Serializable, EqualsBuilder and HashCodeBuilder imports go away. I considered a shared utility called from each class, but that still leaves two overrides per class. A superclass removes them completely, and an unannotated superclass with no fields adds nothing to the JPA mapping.

Behaviour has to stay identical. reflectionEquals and reflectionHashCode look at the runtime object's own declared fields and at those of its superclasses. ClaveBase has no fields apart from its static serialVersionUID, which reflection skips. So TagRelationID's two key fields, including tagSubCode, still decide equality. serialVersionUID stays 1L in both classes. The remaining id classes need the same edit. A test should check that two TagRelationID instances with equal fields are equal and hash the same, and that changing one field makes them unequal.